Each setter in ExtraDataBuilder and the sibling request builders casts `this.instance` to the message type before passing it to the static assign method. The builder is already typed to that message, so the casts add nothing. They only make the setters noisier and easy to copy wrongly. Remove them while keeping every setter's behaviour the same, including the copy-before-write step.

Every setter in ExtraDataBuilder follows one pattern. It calls copyOnWrite(), then calls a static ArticleListRequest assign method (assignArticleId, assignBaseReq, assignCount, assignInsertOrderId, assignLastId, assignRead). The argument is `(ArticleListRequest) this.instance` plus the value. Then it returns this. The builder extends GeneratedMessageLite.Builder with the message as its type parameter, so `instance` is probably already typed as ArticleListRequest, which makes the cast redundant. I need to confirm that the generic bound really gives `instance` that static type. If it does, dropping the cast is a pure cleanup with no effect at runtime.

I am not renaming the oddly named setters or changing which field each one writes. setText still goes to insert order id, setLabel to last id, and setEnabled to read. A rename would be a separate, riskier change. copyOnWrite() stays first in every setter so a message already returned by build() is left alone. The same cast removal applies to the other request builders, such as CountRequest, UserRequest, SearchRequest4, QueryRequest and RecordUpdate. The real check is compilation. A test should pin down that each setter writes the expected field and that building, then setting again, leaves the earlier message unchanged.